The word-category activities hold their settings, quiz and flashcard buttons in fields with arbitrary numeric suffixes (settingsButton3, quizButton16, flashButton22, btSettings and so on), and the suffixes differ from screen to screen. These screens should use the same plain names everywhere, so they read alike and are easier to maintain.

In this activity the three toolbar ImageViews are stored as settingsButton3, quizButton3 and flashButton3. They are looked up from R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash, and each gets `this` as its click listener. The sibling activities do the same thing, but each uses its own numbering, for example settingsButton16, quizButton24, or btSettings in NatureActivity. The numbers carry no meaning, and they make identical setup code look different across the screens.

I'll rename the fields to settingsButton, quizButton and flashButton in every activity that extends WordsLearningActivity and update every place that uses them. Behavior doesn't change: the view ids and the listeners stay as they are. I'm not moving the fields into WordsLearningActivity yet. Declaration style varies between the classes, and a per-class rename keeps the change small. The thing to watch is any other use of the old names, such as an onClick that compares the view against the field instead of the view id. I still need to check that. Tests have nothing new to pin down. It's enough that the project compiles and that each button still opens settings, the quiz and flashcards.